Every Realm-backed repository that reports its changes wires up the notification itself. After storing items it walks the returned list of changes and pushes each one to its change stream. After clearing everything it pushes a delete-all change. Then it converts the result to a single null. The trophy and survey repositories each repeat this, so the behaviour can drift between them, and a new repository can easily forget it. Writes should report their changes the same way everywhere, and each write method should stay a simple one-line call.

In the trophy repository, `addAll` calls `store(items)`, which emits the list of StoreChange values produced inside the write transaction. It adds a `doOnNext` that forwards each change to `changes` and maps the result to null through `toVoid()`. `deleteAll` does the same with `deleteWhere(all())`, emitting a DeleteAllChange. The delete-by-id path calls `changes.onNext` directly. The survey repository repeats all of this, with its own public `publish()` action for stored changes. The answer repository only maps to void and never reports anything.

Adding another shared `doOnNext` helper would still leave each caller responsible for attaching it. I would rather have the base class own the reporting. It gets an overridable `publish(StoreChange)` that does nothing by default. `store` publishes each change after the transaction commits and the realm closes, then emits a single null. A base `removeAll` publishes DeleteAllChange. The trophy repository then only overrides `publish` to forward to `changes`. That lets `toVoid()` go, along with the `Action1` import, and the survey and answer repositories need matching edits. Any other callers of `store`, `toVoid()` or the survey repository's old `publish()` still need a look.

Behaviour should otherwise hold. DeleteAllChange is still sent even when nothing was deleted. Delete-by-id still fails with EntityNotFoundException when zero rows go and publishes nothing in that case. A test should check three things: `addAll` emits one null and the change stream receives one AddChange or UpdateChange per item; `deleteAll` yields exactly one DeleteAllChange; deleting a missing id errors with no change published.